Several configuration dialogs each build their labelled buttons the same way: look up the message for a key, read the accelerator that lookup left behind, create the button, attach the listener. The global configuration dialog, the array parameter editor, the message dialog and others each carry their own copy of this, so one fix or change has to be made in many places. I want all of them to build buttons through one shared path, with the same labels, accelerators and actions as now. The global configuration dialog also still carries an accept flag and its getter that nothing uses; drop them.

In DialogEditGlobalConfig, a private button(sKey, l) method builds every button. It creates a CnfgButton from CnfgResource.getMessage(sKey) and CnfgResource.getLastAccelerator(), then adds the listener. The OK, Cancel, Add and Remove buttons all go through it. EditorArrayParameter's inner dialog has a copy of the same method, and DialogMessage, DialogGetCredential and EditorFontEmbedBrowser build buttons inline in the same way. The pairing is fragile: getLastAccelerator only makes sense right after the matching getMessage call, and each copy has to keep that order. One static factory on CnfgButton itself, taking the resource key and the listener, puts that order in a single place. I prefer that to pulling the private helper up into a shared base class, because these dialogs do not share a base.

In this file the change is mechanical. Each button(...) call becomes the factory call, and the private helper goes away. The OK button no longer needs its own local variable, because nothing here makes it the root pane's default button; it can go straight into the panel like Cancel. Cancel still calls m_model.cancelParamChanges() and then disposes. In actionOK, the validation early returns stay as they are.

m_bOK and isOK() are set in actionOK but are probably never read. I still need to search the project for isOK() callers on this dialog before I delete them. If a caller turns up, it would have to check the model's state instead. After removal, actionOK simply disposes once validation passes.

Other files need the same treatment. The array editor's copy of the helper goes, and DialogMessage's loop switches to the factory, passing opts[i].toString() as the key. The dialogs with a plain OK/Cancel layout, the credential dialog and the font embed browser, can share one content helper on DialogMessage that lays out the center component, makes OK the default button, and has Cancel dispose the dialog. The array editor also takes its owner window from DialogMessage.getOwner. For tests, I want each dialog's buttons to keep the labels and accelerators they had before, which means the factory must resolve the accelerator for its own key and not for some earlier lookup. Add, Remove, OK and Cancel in the global configuration dialog should still set the dirty flag, remove rows, validate, and cancel the parameter changes as before.